When the next seat is down to one card, the table forces me to play my highest single. It treats two cards of equal rank but different suits as different, so it refuses a valid play and blocks a legitimate pass. Only rank should matter here.

Both "next seat has one card" checks in CardTable compare cards with compareTo. The first check runs when a single is on the table and compares my last card, myCards.lastElement(), with it, rejecting the action if my card is larger. The second check runs when I play a single and rejects it unless it compares equal to that last card. compareTo probably orders by suit as well as rank, since it seems to back the full sort of the hand. So if I hold two cards of my top rank in different suits, picking the one that is not last gets rejected with "你必须出最大牌". Likewise, passing over a single of my top rank is refused because my same-rank card of another suit counts as bigger.

I'd rather not change compareTo, because sorting depends on it. Instead I'll add a rank-only comparison to Card based on order(), and use it at both places. A test should play 215 from 35;215;015, expect the 616 line, and then check that passing over 215 while holding 015 opens the confirm dialog.